The group creation dialog in GroupsPanel still casts the result of JOptionPane.showInputDialog to String, though that overload already returns String. Related panels and skeleton classes have the same redundant casts. These should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

Both prompts in the user group creation flow call the JOptionPane.showInputDialog overload that takes a parent, a message, a title and a message type. That overload is declared to return String, so the (String) cast does nothing. It probably survives from when only the Object-returning overload was in use. Cancel still yields null and a blank name still asks again, and dropping the cast touches neither path. The risk to check is overload resolution: if any argument were typed so that the Object-returning variant were picked instead, removing the cast would not compile. Here the four arguments match the String-returning form.

The same cleanup covers the other files: array clone() in the _Skel classes already returns the array type, and the tohandle and popup coordinate casts in ClientsPanel come out too. For the coordinate casts, the double-returning Point.getX()/getY() must first be checked against the parameter type of show(). A compile with cast warnings enabled is the main test. A quick manual create-group run can confirm that OK, Cancel and a blank entry behave as before.